The main view model's public surface is being renamed and tightened, and the back-navigation command still calls the old members. It reads the camera-session back-action use case under its old name, assigns the terms and agreement flags as plain properties, and calls the old session-stop method. The command should work against the renamed surface while keeping the same back-navigation behaviour.

NavigateBackCommand clears faceSubmitFlag, runs the camera-session back-action use case once, and maps its result to a single action. NavigateToDocumentSelection and NavigateToCountrySelection assign termsAccepted and initialAgreementFlag as properties. NavigateToProviderSelection posts to documentAngleVisibleLiveData. A branch tied to additional support posts faceSubmitLiveData when flowSettings is non-null and isAdditionalSupportAvailable() is true, and otherwise calls stopSession(). The view model now exposes the use case as handleCameraSessionBackActionUseCase, sets these flags through setTermsAccepted and setInitialAgreementFlag, and names the shutdown closeSdk(). So this command no longer lines up with it. I'm switching to the setters rather than trying to keep the properties writable, because other callers such as SessionStateNavigator already use setInitialAgreementFlag.

This is meant as a rename only. The order of the when branches, the null check on flowSettings and the fact that unlisted outcomes do nothing all stay the same. The sibling callers need the same update: BackNavigationCommand, CloseAppDialog, NavigateToDocumentSelectionAction and the other renamed accessors. A test should check that each enum outcome triggers exactly the expected setter or event. It should also check that closeSdk runs only when additional support is unavailable or flowSettings is null.